Every job test class walks the first-launch guide with its own private copy of the same steps: launch, wait, three swipes, tap the last page's art, wait. The copies have already drifted. The one in MineJobsTest never checks that the guide actually appeared, so if the first launch skipped it, those tests would carry on from the wrong screen and fail confusingly, or not at all. I want one shared way for tests to go through the guide, with a clear failure whenever the first launch shows no guide. MineJobsTest should use it.

MineJobsTest has a private throughGuide that calls mHost.launch, waits 1000 ms, swipes three times, taps "splash_item_art" and waits 1000 ms again. Almost every test here starts with it, from the news filter and favourites jobs through settings, feedback, help, the version prompt, video and talk photos. The helper trusts that the foreground after launch is the guide and never checks. StartJobsTest and HomeSearchJobsTest carry the same steps plus an assertTrue that the foreground is a GuideActivity. CaseJobsTest and AccountJobsTest repeat the steps without it. That is at least five copies of one sequence, with the guard in only some of them.

The root problem is duplication. Any change to the guide, such as a fourth page or a different id on the last page, would mean editing every copy, and the copies without the check give no warning when launch lands somewhere else. I am moving the walk onto AppHost as a public throughGuide. AppHost already owns launch, swipe, tap and waitMs, and every test class holds an mHost, so the sequence belongs there. I considered a shared base test class instead, but these classes only share the host object, and a method on it needs no change to the class hierarchy.

For the check I am comparing foreground().getClass().getSimpleName() with "GuideActivity" and throwing an IllegalStateException saying the first launch shows no guide. This avoids importing the app's activity into the host, which is probably meant to stay generic. Throwing a plain exception rather than calling JUnit's assertTrue keeps AppHost free of assertion imports, and it still fails the test with a readable message. The cost is that a renamed GuideActivity would break at run time, not at compile time. The message makes that quick to spot.

The stricter check is an edge case for MineJobsTest. Its tests have not been asserting the guide until now, so any test that reaches throughGuide after something that already marks the guide as seen would now throw. The test that calls collect(6, 2), collect(5, 11) and collect(7, 101) before walking the guide needs a look. Those calls probably only seed data, but if one launches the app, the check will fail. The version test seeds the server's version data and sets external storage to mounted before the walk, then expects "新版本提示" afterwards. That only works if the prompt doesn't replace the guide in the foreground within the first 1000 ms. I expect it doesn't, but running that test will tell.

In MineJobsTest I am deleting the private helper and changing each call to mHost.throughGuide(), which leaves the rest of each test unchanged. The other job test classes get the same treatment. StartJobsTest and HomeSearchJobsTest can drop their now-unused GuideActivity imports. AccountJobsTest keeps its own small throughGuide because it also taps "我的" afterwards, but that helper should delegate to the host's walk for the guide part.

These are tests, so the real check is that every MineJobsTest case still passes with the shared walk and the added guard. It is also worth confirming once that the guard fires. Calling mHost.throughGuide() twice in one test, where the second launch is expected to skip the guide, should raise the "first launch shows no guide" error instead of quietly tapping on the home screen.